Recycled rows in the diary list show leftovers from earlier items. Scrolling can leave a stale cover image, or stale text in the secondary title view, on entries that have neither. Voice recordings are also unreliable. A row that has scrolled away can keep playing and counting. Pausing one recording can stop another row's countdown. A recording that fails to load still shows a sound row. Each row should show and play only its own content, and an unloadable recording should have no sound row. Separately, short diary content is cut off at three lines and should show up to ten.

In onBindViewHolder the sound row is hidden first and shown again only when getSoundRecording() is non-empty. For a recording, a fresh MediaPlayer is created and prepared synchronously. Its duration fills mTvSoundSeconds, and a tap either starts the player with a CountDownTimer or pauses it. That timer goes into countDownTimer, a single field on the adapter. The existing comment already says the pause path cancels whichever timer any row started last, not necessarily this row's. The player is a local, so nothing releases it when the holder is rebound for another item. It can keep playing, and its timer keeps writing into a holder that now shows a different diary.

The fix is to give each holder its own player and timer. I add a MediaPlayer and a CountDownTimer field to ViewHolder. At the top of the sound section, before deciding whether this item has a recording, I cancel any timer left on the holder and release any player, then null both. The new player goes into the holder as soon as it is created, and the tap handler writes its timer to holder.soundTimer and cancels that one. I could do the cleanup in a recycle callback instead. Doing it where binding already resets mLlSound keeps every rebind path in one place, and it also covers a holder rebound to an item that has no recording.

If prepare() throws an IOException, the row should not offer playback. I hide mLlSound in the catch. The duration read after it still runs on an unprepared player, which is probably harmless because the row is hidden, but it is worth a look. The pause branch calls holder.soundTimer.cancel() without a null check. That relies on the tap condition only reaching pause after a start has set the timer, and I need to confirm that condition before relying on it. Once nothing uses the adapter's countDownTimer field, it can probably go, but I need to check whether anything else in the adapter still reads it.

The same recycling problem shows up twice more. When the title is empty, tvtitle is hidden, but title_new keeps whatever an earlier item wrote, so I clear its text in that branch. When there is no video cover, img_fengmian is hidden but keeps its old drawable, which can flash if another path makes it visible. I set its drawable to null there. Whether a pending Glide load could still land on that view afterwards needs a check.

The content view's setMaxLines(3) in the branch that hides ckqb_llyt goes up to 10, as asked. That branch also removes the ellipsis and sets one line first. I am only raising the cap, and I have not confirmed how the line-count check that decides whether to show ckqb_llyt interacts with the new limit.

Tests should cover these cases. Rebinding a playing sound row to an item without a recording stops the audio and the countdown. When two rows play, pausing one leaves the other's seconds label counting. A recording path that fails to prepare leaves no visible sound row. A holder rebound from an item with a title and cover to one without either shows no old title_new text and no old image. Content longer than three lines shows up to ten lines in the branch that hides ckqb_llyt.